The location marker animation misbehaves when updates arrive quickly. Two target updates within the same millisecond can leave two animation loops running at once and fighting over the markers. The main-thread follow-camera code reads the shared location list while the animation thread rewrites it, which can crash or jump to a stale point. When there are no current markers yet but targets exist, nothing animates at all. I want exactly one live animation per update, consistent marker state across threads, and markers appearing from an empty start.

Right now `animate()` stamps `estimatedTime` with `System.currentTimeMillis()`, and each posted runnable keeps its own `targetTime` so an older loop stops once a newer stamp replaces it. The doc comment already admits the gap: two `setTarget()` calls in the same millisecond share a stamp, so both loops keep rescheduling. The field is also a plain long that is written on one thread and read from the animation `HandlerThread`. I plan to make it `volatile` and just increment it. A counter never collides, and the comment can drop that caveat. Since `animate()` is probably called from one thread, the non-atomic `++` is fine. If several threads call it, that still needs a look.

The second problem is `currentLocatons`. The animation runnable adds to it, trims it and mutates it, while the main-thread runnable that calls `mapView.moveTowardsSpecificPoint` checks `size()` and then calls `get(0)` several times. A concurrent removal in between can throw or mix points from different frames. I will wrap both bodies in `synchronized (currentLocatons)`. The existing try/catch of NullPointerException stays outside the lock, so a swallowed exception still releases it. Locking over the whole frame is coarse, but frames are short, and the main thread only holds the lock for a few reads and one `moveTowardsSpecificPoint` call.

Third, the frame body is gated on `currentLocatons.size() > 0`, so from an empty start the code that grows current toward target never runs. I am widening the gate to current or target being non-empty. Tests should cover: two back-to-back setTarget calls leaving one looping runnable; markers appearing from empty current; and concurrent main-thread reads not throwing.